A diagram's comment list today only offers the generic collection access, so anyone reading or importing comments has to walk the list and cast elements by hand. Callers need to get a diagram's comments as comment objects, in order, and look one up by its id.

CommentList extends ElementCollection and has only its constructors. So code that needs the comments of a diagram, such as an importer going through Diagram2.getCommentList, has to iterate with size() and get(i) and cast each element. It also gets a plain ModelElement2 back from the inherited findById. A typed accessor fits here rather than at every caller. It walks the list in order and keeps only the CommentItem instances, so anything else stored in the collection is skipped, not cast. It returns an empty array when there are none, never null.

For lookup by id, I narrow the inherited findById. It calls super and returns the result only if it is a CommentItem, otherwise null. This also covers an id that belongs to some other kind of element. A test should check the order, the empty case, a miss on the id, and an id of a non-comment element giving null.